The user management screen drops the Bluetooth session about 10 seconds after a command is sent, even when the lock has answered in the meantime. The disconnect check measures only from when it was scheduled, so the lock's replies never count. The screen should end the session only when the lock has been silent for that whole window, so active use is not cut off.

Today the handler reads the stamp in LAST_BT_MESSAGE_RECEIVED, takes the current time minus that stamp, and calls disconnectDevice() if the result is above 10000 ms. The stamp is taken when the check is scheduled and the check is delivered 10000 ms later, so the elapsed time almost always lands just over the limit. Replies from the lock set receivedData but leave no timestamp, so nothing can hold the disconnect off.

I'll add a lastReplyTime field, starting at 0, and set it to System.currentTimeMillis() in the read branch next to receivedData = true. The check then measures from Math.max(lastMessageReceived, lastReplyTime), so any reply that comes after scheduling keeps the session open. A 0 value falls back to the stamp. I'm not rewriting the stamp passed in the message, because the reply time belongs to the activity, not to one scheduled check. The change name and magnetometer screens get the same fix. A test should post the check, feed in a reply partway through the window, and assert that disconnectDevice() is not called. With no reply, it should still disconnect once the delay has passed.